Click and close handlers across the UI components carry verbose intersection casts to ComponentEventListener plus Serializable, along with the imports these need. This clutters the code and obscures what each handler does. Listeners should be written as plain lambdas while staying serializable for Vaadin sessions.

In VerticalDialog the header close button is built with a lambda cast to an intersection of ComponentEventListener over ClickEvent of Button and Serializable. That is the only reason the file imports ClickEvent, ComponentEventListener and java.io.Serializable. The same pattern appears in the notification close button, the announcement popover buttons, the announcement menu items, BaseDialog, and UserDetailsDialog. The cast is probably redundant: Vaadin's ComponentEventListener is probably already Serializable, so a plain lambda targeting it should be serializable too. That is worth confirming against the Vaadin version in use before dropping the cast everywhere.

I'll write plain lambdas and remove the now-unused imports rather than introduce a helper type. In BaseDialog the raw-typed casts also forced a cast back to ConfirmDialog.ConfirmEvent. With proper target typing that goes away, assuming UnsavedChangesDialog's constructor takes a typed listener; I still need to check that. A test should serialize a dialog with its listeners attached and confirm the close behaviour still fires.